The ID-code check in LLAuthCardID registers an anonymous RequestCallback inside the static checkIdCode. That callback captures final locals and reaches into the activity's private fields. The other activities in this package are moving their anonymous listeners and callbacks into small named package-level classes. This screen should follow the same style, so the success and failure handling can be read, reused and tested on its own. Behaviour must stay exactly as it is: on success open the SMS step, on failure re-enable submit and show the message.

Today checkIdCode casts the activity to LLAuthCardID and builds a TRANS_CHECK_ID request with no_agree and id_code. It then passes an inline RequestCallback. On success that callback starts LLPaySetPatternAuthSMS with turn_prepage and PAY_CARD_REQ, then finishes. On failure it re-enables submitButton and toasts retMsg(json, "证件号验证失败"). Because it is anonymous, it needs the `final` parameters and depends on payCard and turnPrepage being reachable from inside the class.

I'll move this into a package-private IdCodeCheckCallback that holds the LLAuthCardID and does exactly the same two things. It will call BaseActivity.retMsg explicitly, since it no longer inherits the static helper through the enclosing activity. A class outside LLAuthCardID can't read private fields, so payCard and turnPrepage drop to package-private. submitButton is already package-private. With the closure gone, the `final` modifiers on activity and auth are no longer needed. The Intent and RequestCallback imports become unused in this file and should go.

I could keep it as a nested static class inside LLAuthCardID, which would keep the fields private. But LLBindCardDetail and LLPayBankList are getting top-level callbacks like SignApplyCallback and UnbindCallback, so I'll stay consistent with those. The cast to LLAuthCardID happens before the callback is built, as before, so a wrong activity type fails the same way. A null payCard still sends an empty no_agree. The success intent still carries whatever payCard holds, null included.

A test should pin down two things. The success path launches LLPaySetPatternAuthSMS with both extras and finishes the activity. The failure path re-enables the button and shows the server message or the "证件号验证失败" fallback.